The add-feed screen's fragment does not build. Its view fields carry @BindView annotations with no view id, the photo picker is set up with a media type from an unclear `contract` import, and the click handler switches on snake_case ids such as `txt_active_indefinitely_tab` that do not match the ids the view binding uses. The class should compile again. Every field should bind to its own view in the layout. The tab, date, time and clear-icon clicks should reach the same branches as before. "Add photo" should open the system picker limited to images. Until this is fixed, nobody can create feed posts.

Right now `AddFeedFragment` declares thirty-seven view fields: labels, edit texts, the tab text views and their indicator views, the date and time fields with their cross icons, the switches, the root layouts and the picker views. Each one has a bare `@BindView` with no id. ButterKnife needs an id there, so none of these fields can be bound, and the annotation as written probably fails to compile. The matching `AddFeedFragment_ViewBinding` looks fields up by camelCase ids such as `R.id.lblPostTitle`, `R.id.relRoot1` and `R.id.pickerGeneral`, so those are the ids I rely on.

The fix for the fields is to give each annotation the id named after the field itself, for example `R.id.txtExpireTab` for `txtExpireTab` and `R.id.imgCrossPinToTopTime` for `imgCrossPinToTopTime`. The declared field types stay as they are. That matters most for `relRoot1`, which is a `LinearLayout` while `relRoot2` is a `RelativeLayout`. The binding class notes that the type must match the layout, so I keep both as declared and do not make them consistent with each other. I still need to check a few layout ids against the XML, because the binding class only covers some fields, probably not every one.

The `onClick` switch has the same mismatch. Its cases use snake_case ids like `R.id.txt_expire_tab`, `R.id.txt_active_feed_date` and `R.id.img_cross_pin_to_top_time`, while the fields are now bound by camelCase ids. If the listener is attached to the bound views, `view.getId()` will return the camelCase ids and no snake_case case will ever match. I could add snake_case aliases in the layout instead, but that would leave two naming schemes to keep in step. So I rename each case to the same id as its field. The bodies stay the same: the `presenter.setActiveIndefinitely` and `setPinToTopIndefinitely` calls, the `handle...TabsSelection` indices, the `currentDateFeild` assignment before `presenter.getFromDates`, the `showTimePicker` calls, and resetting the text to "Date*" or "Time*" with the cross icon hidden. One more thing to check: a switch over `R.id` values needs them to be compile-time constants, which holds in an app module.

For the picker, `showCameraDialog` passes `MediaPickerContract.ImageOnlyType.INSTANCE` from an import whose origin is unclear. The AndroidX activity library already provides `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and `PickVisualMediaRequest.Builder.setMediaType` expects exactly that type. I swap the import and the argument. The try/catch that logs through `Utilities.log` stays. `ViewImageFragmentWithEdit` is moving to the same constant, so both pickers will behave the same way.

Other pieces have to land at the same time. The generated-style binding class moves to `butterknife.internal.Utils.findRequiredViewAsType`, which throws if a required id is missing from the layout. That makes every id I put on a field load-bearing at runtime, not just at compile time. Alongside this, `ViewImageFragmentWithEdit` gets real ids, an EventBus post, and the newer Picasso `onError(Exception)` signature, so the build also depends on those dependency versions.

A test should inflate the fragment and assert that every bound field is non-null and of its declared type, with `relRoot1` in particular bound as a `LinearLayout`. It should then click each tab and check that the presenter receives the right indefinite flag. Clicking a cross icon should reset its field to the "Date*" or "Time*" placeholder and hide the icon. Finally, triggering the photo button should launch `pickMedia` with an image-only request.